The report screen's activity is built on an unclearly named support-library base class and calls opaque methods like h(), a() and d() to set up its fragment. It should use the standard AndroidX AppCompat activity and readable fragment-manager calls, so the screen is maintainable and matches the rest of the trading screens.

ReportFragmentActivity extends e_2, imported from android.support.v7.app. Its onCreate uses h() to get what is evidently a fragment manager. On first creation it calls a() to start a transaction, a(R.id.content, fragment) to add, and d() to commit. On recreation it calls h().a(R.id.content) to recover the restored fragment. Nobody can read or maintain this, and it ties the class to the old support namespace. The sibling trading activities, UserProfile, Statement, Order and OrderTxn, are moving to androidx.appcompat at the same time. So I'm switching this one to AppCompatActivity and spelling the calls out as getSupportFragmentManager(), beginTransaction(), add(), commit() and findFragmentById().

The control flow stays exactly as it is. When savedInstanceState is null, a new ReportFragment.newInstance() is added. Otherwise the existing fragment is looked up, so rotation never stacks a second copy. The build probably needs an AndroidX appcompat dependency, and any remaining android.support imports need a look. A test should check that the fragment count in R.id.content stays at one after recreation.